Several of the training-screen RecyclerView adapters keep their data list in a field called mDisplayImages, and the constructors take a parameter called displayImages. These lists hold course, topic or project records, and the adapters read titles, participant counts, ids and images from them, so the name misleads anyone reading or changing the adapters. TrainTypeAdapter2 is one of them. The names should say what the lists actually hold. Behaviour must stay exactly the same: the same rows, the same text, and the same click navigation.

TrainTypeAdapter2 keeps a List<HomeCourseVo> as mDisplayImages. onBindViewHolder takes the image URL, title and comment count from it. A count of 5 is shown as "5人参与". getItemCount returns its size. The click listener checks getAdapterPosition against its bounds and then calls CourseDetailAc.startThisAc with the item's id. Only one of those values is an image, so the name is simply wrong. The sibling adapters share the naming: TrainAdapter2, TrainTypeAdapter1, TrainAdapter3 and TrainAdapter5. Probably one was copied from another.

I'll rename the field to mCourses and the constructor parameter to courses, since each element is a HomeCourseVo used as a course. In TrainTypeAdapter1 the same type leads to HuatiDetailsAc through the "typeid" extra, so there mTopics fits better than a name taken from the element type. For HomeProjectVo I'll use mProjects. I'm naming by the role each list plays instead of picking one generic name for all of them. The rename is private, and the constructor signature keeps its types, so callers compile unchanged. The one public thing that changes is the parameter name, which no caller can see.

The one-line if without braces in the click handler stays as it is. Its bounds are position >= 0 and position < mCourses.size(), and they are unchanged. I'm not touching it, because this is a pure rename. Every use has to move together: onBindViewHolder, getItemCount and the listener. Missing one would fail to compile, so there is no silent fallback. No test needs new assertions. Existing bind and click behaviour should still pass, in particular the "人参与" text and the id passed to CourseDetailAc.